Tests that depend on the app's IM service connection cannot run under Robolectric, because bindService returns no binder there. The new-friends flow (accepting requests, search by phone, phone book, QR code) needs that connection just as on a device. Tests should be able to opt into a working IM service before signing in.

Under Robolectric, when the app calls bindService for IMService, the service's onBind is never handed back to the caller, so anything waiting on the IM connection stays idle. A friend-request flow probably needs that connection: requests arrive, accepting one updates the list, and a profile opens. I want a static helper in AppTestBase that builds the real IMService through Robolectric.buildService, creates it, and registers its onBind result on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. It has to be called before signIn, because the bind presumably happens during sign-in.

Making every test pay for an IM service is heavier than needed, so tests opt in. The IM sign-in also reads the stored per-uid password as an MD5, so LoginHelper now saves Md5Utils.md5(password) rather than the plain password. A test should cover the whole flow: 小白's request shows up, accepting it shows "已同意", and 小白's profile offers "发消息".